The about-screen contract, along with the other MVP contracts, extends the framework's base view and model through the cryptic names `com.jess.arms.d.e` and `com.jess.arms.d.c`. These should be the framework's readable `com.jess.arms.mvp.IView` and `IModel`, so the contracts are understandable and consistent across the app.

Right now `AboutContract` imports `com.jess.arms.d.c` and `com.jess.arms.d.e`. `AboutView` extends `e`, and `AboutModel` extends `c`. Nothing in the names says which is the view base and which is the model base. The only way to tell is by how they are used, so anyone reading or writing a contract has to guess. From that usage, `e` plays the role of `IView` and `c` plays the role of `IModel`. My fix is to point the imports and the `extends` clauses at `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`. I leave the method declarations alone.

A few contracts import the short names and others write the fully qualified `com.jess.arms.d.*` form. I keep whichever form each file already uses and don't restyle anything. The same swap goes through every contract so that nothing still refers to the old names, including `MyDealsContract` in the `constant` package. Presenters, models and activities that implement these interfaces probably need a look too. The check that matters is that the whole project compiles and that each view or model still satisfies its base interface.